AppConfigUtil has confusing names. saveLogoImage takes a parameter called app_title even though it stores the logo path. getAppLogoPath keeps the save result in a variable called dstbmp. Both names mislead readers. They should describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

saveLogoImage writes its second argument under LOGO_PATH in the SHARE_USER preferences. The argument is named app_title, which looks like a leftover from a title-saving method. getAppLogoPath decodes R.mipmap.ic_launcher, saves it with Helper.savePic to a temporary path, and recycles the bitmap. It keeps the boolean result in dstbmp, which reads like a bitmap. If the save failed it returns an empty string. I am renaming the parameter to logoPath and the boolean to saved. Both are local to their methods, so callers are unaffected and no signature changes.

This matches the cleanup going on in the login code. There, literal 0 client types become Base.ANDROID, and misnamed methods like showDeleteView and deleteAccountDialgo are renamed. No test is really needed beyond checking that saving and fetching the logo path behave as before.